The location picker screen has three rough edges. If the user leaves the screen within a quarter second of it resuming, the dark background overlay can still be applied after pause, so it shows while the screen is no longer in front. Tapping to use the current location sometimes does nothing: the permission prompt is skipped depending on the rationale state of the two location permissions. And if the location becomes available before the map has finished loading, the screen can crash. Use the current location reliably, keep the overlay tied to the foreground, and never crash while the map is loading.

Right now onResume posts an anonymous lambda with a delay of 250 ms that sets mainFrame's background to black_overlay, and onPause sets the background back to transparent. Nothing cancels the posted lambda. A pause inside that 250 ms window clears the background first, and then the lambda runs and paints the overlay anyway. That breaks what the comment promises. I'll store the runnable in a field and call mainFrame.removeCallbacks with it in onPause, before resetting to transparent. That needs a stable reference, so the inline lambda has to become a field. A flag checked inside the lambda would also work, but removing the callback is simpler and leaves nothing pending.

In the permission branch, the request only happens when shouldShowRequestPermissionRationale is false for fine or coarse location. Once the system wants a rationale for both, the code does nothing and the tap is silently dropped. EasyPermissions already handles the rationale dialog itself when given a message, so I'll drop the condition and always call requestPermissions with request code 6002. Permanently denied permissions are probably handled elsewhere, if at all, and I'll leave that aside for now.

currentLocation is annotated @AfterPermissionGranted(6002), so EasyPermissions can call it after the grant. It can also run before onMapReady has set mGoogleMap, and then moveCamera dereferences null. I'll extend the guard so the camera and marker update only runs when both location and mGoogleMap are non-null. If the map isn't ready, nothing moves. Whether onMapReady then centres on the current location deserves a look. Tests should pin three things: a pause inside the delay leaves the background transparent; the permission request fires even when a rationale is expected; and currentLocation before map readiness does not throw.